The commodity type picker dialog uses an adapter called CommodityTypeManageListAdapter1. The name suggests it is a numbered variant of the management list, but it actually drives the picker. Give it a name that matches its role, so readers stop mistaking it for management-screen code.

CommodityTypePickerDialog builds its list with CommodityTypeManageListAdapter1, passing item_commodity_type_picker as the layout. The class is a BaseQuickAdapter over CommodityType. Its KDoc still reads "商品类型管理列表1". It also tracks a selected position, where -1 means nothing is selected. That selection behaviour belongs to picking, not managing. So the trailing "1" and the "Manage" wording mislead anyone working in this area. I am renaming the class to CommodityTypePickerListAdapter and moving the file to match. Keeping the old name and just adding a comment would leave the confusion at every use site.

The rename is purely mechanical. The constructor signature, base class and selection logic stay as they are. In the dialog, I update the import and the adapter field. The layout argument stays the same. The KDoc heading probably deserves updating too. I still need to search the project for any other references to the old name, such as other screens, tests or reflection-style lookups, since the build breaks on any compiled reference I miss and a string-based lookup would not fail until run time. No behavioural test is needed. A successful compile and a quick check that the picker still selects and reports a type are enough.